The MainActivity tests check too little about suspending the kiosk and handling the back button. The "OfficerSuspend"/"suspend" call is checked only for returning true, and pressing back on SDK 30 is checked only for not finishing the activity. The tests should instead confirm that the task actually moves to the background in both cases, so a regression that leaves the app in the foreground gets caught.

At present the first test asserts that Kiosk.call("OfficerSuspend", "suspend") returns true. That only pins the return value. It says nothing about whether the activity really went to the background, and a stub that returns true without doing anything would pass. In the back-press test on SDK_INT 30, old.onBackPressed() is followed only by assertFalse(old.isFinishing). That confirms the activity is not finishing but does not show that the back press moved the task behind. I probably want both paths to be checked by what they do, not by what they return.

Robolectric's activity shadow records whether moveTaskToBack was called. So I'll import Shadows.shadowOf and assert isTaskMovedToBack on the activity after the suspend call, and on old after the back press. I'll drop the return-value check for suspend because the observable effect is what matters. If the bridge keeps returning a value, that is fine either way, though I should check what it returns now. The SDK 30 case keeps its isFinishing check, and the SDK 35 branch stays as it is.